On the Print2Card recipient address screen, if a barcode request fails and the error dialog appears, the screen stays locked. Back does nothing and pressing Next again is ignored, so the user cannot retry or leave. After an error, both should work again.

The fragment keeps a boolean `approve` that is true while a barcode request is pending. While it is set, Back and repeated Next are blocked. According to its doc comment, only success() and onSelected() clear it. showError() only builds a MaterialDialog with the check_detail message and an "Ok" button, and never resets the flag. So a failed request leaves `approve` stuck at true, and the user is trapped on the screen.

The simplest fix is to clear `approve` at the top of showError(), since the request is over either way. I could clear it in the dialog's positive callback instead. But then dismissing the dialog another way, such as back or touching outside it, could still leave the flag set, so resetting it at once is more robust. I'll also update the doc comment to name showError() as a place that clears the flag. A test should check that after showError() the screen accepts Back and a fresh Next press that starts a new request.